When the GPS player is showing a remote video, the video edit action still appears alongside share and delete whenever the player controls are shown. Editing is not meant to be offered for remote videos, so the edit action should stay hidden for them. Local videos should keep the edit button as they have it now.

Right now setControlsVisible in GpsPlayerFragment sets one visible flag on viewActionVideoEdit, viewActionShare, viewActionDelete and viewBottomBar. So the edit entry point appears whenever the controls do, whatever the source of the video. The fragment already has an isRemote property. Its exact meaning and when it is set still need a look, but it probably marks a video played from the device rather than a local file. The cleanest fix is to gate only the edit view on that flag, so it is visible only when visible is true and isRemote is false. Share, delete and the bottom bar keep their current behaviour.

I prefer this to hiding the edit view once when the video loads. setControlsVisible is the place that keeps re-showing the view, so a one-off hide would be undone on the next toggle. I need to check that isRemote is set before setControlsVisible is first called. If the source can change while the fragment is alive, the controls would also need refreshing. A test should confirm that edit stays gone for remote videos after toggling the controls on, and still appears for local ones.